Saving settings still depends on the old Sun Project X parser class com.sun.xml.tree.XmlDocument. Current JDKs no longer ship it, so the code does not build or run on them. Storing should work with only the XML support built into standard Java.

XmlSettings.store builds its output by creating a new com.sun.xml.tree.XmlDocument as the DOM document. It adds a ROOT element and fills it through appendFields. Then it casts the document back to XmlDocument and calls its write method on a PrintStream wrapped around the caller's stream. Both the construction and the write depend on that proprietary class, so more than the import ties the file to the old parser. The same pattern is in Settings.store and WPConference.store, and I will change them the same way.

The class already uses JAXP's DocumentBuilderFactory, so I create the empty Document through it. To serialize, I use an identity Transformer with a DOMSource and a StreamResult over the existing PrintStream, and keep the flush and close. The existing catch on Exception also covers the new checked parser and transformer exceptions. Output formatting may differ from XmlDocument.write, for example indentation and the XML declaration. A test should store and then load the result back, and check that the fields survive the round trip.